The account form binding relies on types and helpers with unclear names (`i_2`, `t_2`) and on a project-local `BindingAdapters` class. This makes the generated-style binding hard to read and check against the data binding library it is meant to use. It also ties text, max-length and text-watcher handling to a home-grown helper instead of the library's standard adapters.

The binding should be expressed in terms of the standard androidx data binding types and the library's text view adapters, with unchanged behaviour. Readers and tooling should then recognise what each observable and helper is.

The binding extends `AccountBindingBase` and does all of its work in the executeBindings-style method and in the change callback `D`. It reads the form's validity through a field typed `i_2`. It unboxes nullable Booleans such as `isNameValid` and `isPhoneValid` through `t_2.H`. It pushes every value through `app.dispatch.BindingAdapters`: `setText` for labels and edit fields, `setMaxLength` for the password field, and `setListener` to attach each `TextFieldListener`. The dirty-flag logic decides which group runs: 0x18 for the submit label, 0x14 for form fields, 0x10 for the listeners on a full rebind, and 0x12 for the section visibilities and name labels. That logic is fine. The problem is only the vocabulary it is written in.

From how they are used, `i_2` is an observable boolean and `t_2` is the binding base class with its static helpers. `t_2.H` looks like the safe-unbox helper, and in sibling bindings `t_2.C` maps the views. So I am restating these as `ObservableBoolean` and `ViewDataBinding`. That covers the local `valid`, the parameter of `onChangeAddressUiModelValid`, and the cast in `D`. Nothing about the dirty bits or the return values of `D` changes. Only fieldId 0 marks bit 0x1, and any other id still reports false.

For the adapter calls, I could keep a thin local `BindingAdapters` wrapper and repoint it. But the sibling account and product bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` in the same pass. A lingering wrapper would just be another unclear layer. `setText` and `setMaxLength` map one-to-one. The listener attachment does not. The library exposes `setTextWatcher` with slots for before, on-change, after and an attribute-changed listener. I pass null for the first three and the existing listener in the last slot, which matches how the other bindings are being converted.

That listener mapping is the part I need to check most carefully. The call only makes sense if each `TextFieldListener` field is compatible with the type that final parameter expects. Otherwise this file will not compile, so the listener type probably needs a look. I also need to confirm that the library's `setText` behaves like the old helper. I believe it skips the update when the text is unchanged, which keeps the cursor in place, but that still needs checking. Attaching the watchers only under 0x10 still relies on that bit being set only by a full rebind, and I will keep the existing comment to that effect. If the library's watcher adapter replaces a previously attached watcher, rebinding won't stack duplicates. That is also worth confirming.

Beyond this file, the other bindings are being converted the same way. I should look for any leftover references to the old `BindingAdapters` classes in their various packages, and to `i_2`, `j_2` and `t_2` elsewhere. Once nothing uses the local helpers, they can probably go. One of the sibling files ends up importing `TextViewBindingAdapter` twice, which I should tidy.

A test should bind a view model and check the results. The edit fields should show the form values, the password field should take the expected max length, and the submit label and enablement should follow phone and form validity, including a null Boolean that unboxes to false. Editing a field should notify its listener exactly once after a full rebind. Calling `D` with local id 0 should return true only for fieldId 0 and set the validity dirty bit. Any other local id or fieldId should return false.